Creating a new alarm whose settings exactly match an existing one (same time, repeat, working state and date) sometimes binds the new alarm to the older alarm's database id, so later edits, cancels or deletes affect the wrong alarm. Separately, the delete button should never appear when the screen is opened to create a new alarm, but it can still show up in some cases. Both should behave reliably.

After insertAlarm stores the new alarm, the code reloads every alarm through loadAlarms and walks the list looking for a row whose fields, including getIsWorking and getNowDate, equal the ones just saved, then copies that row's getIdAlarmInfo into alarmInfo. Nothing stops that loop from matching a row that already existed, so with a duplicate alarm the first match can be the old one and the new alarm inherits the wrong id. Matching on more fields would not fully help, because a true duplicate matches on all of them. The cleanest fix inside this method is to snapshot the set of ids with loadAlarms before inserting, and in the matching loop skip any row whose id was already in that snapshot. Only the freshly inserted row can then be picked. Adding a way for insertAlarm to return the new id would be better, but that touches the store, and I want to keep this change local.

The delete button is hidden inside the try block right after reading "isnew" from the bundle. If anything before that point throws, the catch swallows it and the hide never runs. I'll move the check to after the catch, just before vibrateBox is set up, so it runs whenever isNew is true, whatever happened in the try.

A test should cover creating an alarm identical to an existing one and check that the two end up with distinct ids, and that deleting the new one leaves the old one alone. It should also open the screen in new mode and check the delete button is gone.